The question-and-answer screen no longer builds against the app's current networking and dialog code. It still implements the older API callback, with request-start and request-end hooks and an error handler that takes a response type whose name is unclear. It uses raw dialog callbacks from the old dialog package, and drives fragments through single-letter FragmentManager and FragmentTransaction calls that nobody can read. I want it to compile against the shared ApiCallback and dialog classes the other screens now use, with readable fragment navigation. Liking, loading, submitting, retry dialogs and Back must behave exactly as they do today.

Today the activity builds on the old app.client.core packages. Every ApiCallback it creates overrides onRequestStart, onRequestEnd and an onError that takes a parameter of type r, imported from k. The error and failure paths raise retry dialogs with a raw BooleanResultCallback. Fragment work goes through calls like fm.e(), getSupportFragmentManager().b(), transaction.o(...), transaction.b(...) and transaction.h(). Those names are unclear, and the surrounding code is the only way to tell what each one does.

The cause is that the shared callback has moved. ApiCallback now lives in app.network.rest.client, and its lifecycle hooks are onStart and onFinish. onError receives a retrofit2 Response, and onFailure and onSuccess keep their names. MyCertificateActivity and the new UserCommentActivity and ExamActivity already use this shape. ConfirmDialog2 and MessageDialog now come from ui.dialog, and MyCertificateActivity casts its retry lambdas to BooleanResultCallback<Boolean>. So I rename the hooks and the import in every anonymous and nested callback in this class: the three like callbacks, the membership callback, and the nested loader, question-submit, answer-submit and answer-list callbacks. I also give each BooleanResultCallback the Boolean type argument so onResult(Boolean) lines up with the generic interface.

For fragments, I read each call from how it is used. The count compared against zero before popping in onBackPressed is getBackStackEntryCount(). The no-argument call on the manager in popBackStack() is popBackStack(). b() on the manager opens a transaction, so it is beginTransaction(). On a transaction, o(id, fragment) is followed by addToBackStack when pushing detail screens, so it is replace. b(id, fragment) is used once for the initial question list, so it is add. h() closes each transaction, so it is commit. I considered switching to commitAllowingStateLoss, which the certificate screen uses. I keep plain commit because I want behavior unchanged and am not deciding state-loss policy here.

One edge case is Back. The initial list is added without a back-stack entry, as the existing comment says. So a count above zero pops the top screen, and at zero Back leaves the activity, and the naming must not change that. Another is the loading and submitting flags. They are set in onStart and cleared in onFinish, and if the new base class does not call onFinish on every path, spinners would stick. I need to check that in ApiCallback. I also need to confirm the new onError signature: UserCommentActivity uses a typed Response<Comment>, while I use a raw Response here. The raw override should still satisfy the generic method, but the compiler will confirm it. The code MyCertificateActivity now has for onUnauthorized suggests the new callback has that hook, and this file's nested callbacks probably need a look for whatever old session-expired method they override.

Beyond this file, the other activities move to the same packages at the same time. QuestionAndAnswerServices and the fragments in qa.ui.fragments probably need a look to make sure their signatures still take the new ApiCallback.

A test should pin down a few things. Back on a pushed answer list, answer detail or add-question screen returns to the previous fragment, and Back on the bare question list finishes the activity. Loading and submitting indicators switch on at start and off at finish. A failure or error response shows the dismiss dialog, and choosing retry repeats the request. Liking a question optimistically adjusts its like count as before.